When the static-ads request comes back with an empty body, the splash screen gets stuck and never reaches the main screen. Start-up should go on without static ads. Also, the rewarded ad's loading flag stays set after the ad has finished loading, which is wrong.

In the static-ads request, the getAsObject listener's onResponse assigns the response straight to staticAds. It then works with it, for example calling setBannerURL, which rewrites the response's own items. An empty body parses to null, so that code probably fails on a null reference and gotoMainScreen is never reached. The simplest fix is a null check at the top of onResponse that calls gotoMainScreen and returns. That matches what the user should see: the app starts, just without static ads. I could instead wrap the rest in a null guard or substitute an empty StaticAds object. An early return keeps the rest of the handler untouched and avoids inventing fake data. I still need to check that the error callback also moves on to the main screen.

Separately, onRewardedAdLoaded sets isLoading to true. Once loading has finished, the flag should be false. Otherwise any code that checks isLoading will keep treating the ad as still loading. Tests should pin two things: a null response leads to gotoMainScreen without touching staticAds, and isLoading is false after the load callback fires.